Location result handling uses bare numbers for error codes and location types: 0, 5, 6 and 15 for outcomes, and 1, 2, 4 and 5 for sources. Readers have to guess what each one means, and values can drift apart between places. Every site should refer to one shared, named definition of each code.

In ResultConverter.netResultToCmccLocation, a result without a usable position gets error code 6. A JSONException gets error code 5. Each literal is passed twice, once to setErrorCode and once to ErrorInfoUtil.codeToInfo. Elsewhere the same pattern appears. NetProvider marks a non-200 response with 6 and sets location types 1, 2 and 4. LocationWrapper reports mock location as 15. GPSProvider uses type 5. Several listeners compare getErrorCode() against 0. Named constants on CmccLocation, the object that carries these values, let every file refer to the same definition. Putting them anywhere else would split the meaning away from the data.

The numeric values must stay exactly the same. Callers and codeToInfo probably key on the integers, so this is a renaming only. The code and its message should both come from the same constant, so they cannot disagree. A test should feed malformed JSON and a failure payload into the converter. It should check that the codes are still 5 and 6 and that the info text matches codeToInfo for each.